Converting a featured barker with no image of type "ORIGINAL_ART", or a livestream with an empty images list, currently throws and breaks tile conversion. These cases should still produce a tile, just without an image url, so the rest of the content renders.

In the featured barker path, I filter `featuredBarker.images` down to those with type "ORIGINAL_ART" and then call `first()`. That throws when the filtered list is empty. The safe call only helps when `images` itself is null. The livestream path is worse. The only guard before `liveStream.images.first()` is the null primary title check, so a livestream with no images throws instead of yielding anything. In both places the cause is `first()` on a list that can legitimately be empty.

I'll switch both calls to `firstOrNull()?.url`, so the url becomes null and the tile is still built. I could instead return null from the converter when there's no image, the way the primary title check does. But that would hide otherwise valid tiles, and a missing image seems recoverable. I'll update the comments to describe the new behaviour. Downstream consumers of the url in `NavigationMetadata` and `VerticalTileModel` probably already accept null, but I should check how a null image renders. Tests should cover three cases: a barker whose images are all non-"ORIGINAL_ART" gets a null url; a livestream with an empty images list yields a `VerticalTileModel` with a null url; a livestream with a null primary title still returns null.